The cashier-add success handler posts its TriStateOption(0) event through an unclear name, c_2.a().e(...), unlike the readable event-bus calls wanted across the app. It should use the standard EventBus default-instance post call so the code is understandable and consistent with the other callers.

Right now CashierAddResultCallback imports de.greenrobot.event.c_2 and, on success, shows the "店员添加成功" toast, posts a TriStateOption(0) through c_2.a().e(...), then finishes the activity. The name c_2 and the methods a() and e() are unclear. Elsewhere the same bus shows up as EventBus.a().e(...) or EventBus.getDefault().e(...), with registration through a() and d(). I am moving every caller to the readable greenrobot calls: getDefault() for the instance, post for events, register and unregister for subscribers. The delete callback gets the same change.

Here I only swap the import to EventBus and make the call EventBus.getDefault().post(new TriStateOption(0)). The order stays the same: toast, post, then finish(). So receivers still get 0 for an add and 1 for a delete before this screen closes. I am not renaming the event types. A test should check that a success response posts exactly one TriStateOption with value 0 and that finish() runs afterward.